Logging time on a task does not work. The task detail's toolbar offers "Log time", but the "New entry" form that should follow probably cannot be built. Its input rows use the creation details input row layout, and the app's data binding mapper does not recognise that layout. The form needs to open and accept typed values. Pressing Done should then send the entry, and the screen should confirm "Time entries sent". This matters because time tracking on tasks is a basic field workflow, and right now it is cut off before the user can enter anything.

The mapper keeps a table from layout resource to an integer id, plus a table from layout tag to resource. Binding lookup goes through those tables, then through a switch that checks the root view's tag and builds the concrete binding. The entries end at camera_view with id 141. The creation details input row has no entry at all, so inflating it through data binding probably yields nothing usable. Any screen built from those rows, such as the time entry form, therefore breaks.

I will follow the existing pattern instead of inflating the row some other way. Bypassing data binding would leave the row's generated code unused. The row gets id 142 and the tag "layout/creation_details_input_row_0". A new case checks that tag and throws IllegalArgumentException with the same style of message as the other cases. It then maps the view tree into a 10-slot array using the binding class's VIEW_ID_MAP. By my reading, slots 1 to 4 are found by tag: the icon container, icon, thumbnail and avatar. Slots 7 to 9 are found by id: the input, label and counter. Slot 0 is the root ConstraintLayout, and slots 5 and 6 stay unused. I pass these to the CreationDetailsInputRowBinding2 constructor in its parameter order. That order is label, icon container, icon, thumbnail, counter, input, avatar, root, so the casts must line up exactly. A wrong index fails at runtime with a ClassCastException rather than at compile time.

Next, I set dirtyFlags to -1 and clear the tags on slots 0 through 4. Clearing slot 0 removes the layout tag from the root, so setRootTag has to run afterwards to mark the root as bound. Then invalidateAll runs. The data binding component can be null at this point, so the Kotlin constructor of CreationDetailsInputRowBinding2 has to accept a nullable DataBindingComponent. Otherwise the call fails its null check.

To pin this down, a host-driven test signs in and opens "Kitchen faucet dripping". It taps "Log time", expects "New entry", types into form_field_item5 and clicks Done. The confirmation is short-lived, so the test steps the main looper in 100 ms increments until "Time entries sent" can be found. The host's tap command also needs to match a toolbar action by its title, which goes in alongside this.